The SDK's TTS and audio helper code logs through a PTLog that lives in the database app-framework package. Logging should move to the shared util logger, so the speech engine and wave utilities stop depending on the database layer. Logging behaviour should stay the same.

Right now TTSBase imports PTLog from the database appfw package. Its default doTts and doTtsWithLanguage call PTLog.debug with the "TTSBase" tag and a message saying the subclass does not implement doTTS. TTSBase64, WaveUtils and SelectEngineModel use that same logger the same way. I am moving them all to the util PTLog, whose tagged debug entry point is logDebugTagged with the same tag-then-message arguments. The call sites keep their tags and message text; only the import and the method name change.

The switch has to happen together in every file that still imports the old PTLog. If I miss one, that file still compiles against the old logger and the split remains. Other callers outside these files probably exist, and I still need to search for them. SelectEngineModel keeps its other appfw imports, BaseModel, DataObject and ResponseObject, because those classes are not moving. Tests do not have much to check. The build should compile, and calling a TTSBase subclass that does not override doTts should log under the "TTSBase" tag and do nothing else. It is also worth checking that logDebugTagged really emits at debug level under the tag it is given, the same as before.